MyOrderListAc and the other screens built on BaseAc still extend it as a raw type. BaseAc now takes a view-binding type and a view-model type. Each screen should declare the binding for its own layout, and no view model where it doesn't use one. This keeps the screens compiling cleanly and type-checked against their layouts.

MyOrderListAc extends BaseAc raw while implementing SearchView.OnQueryTextListener. It uses a LayoutInflater and, given its imports, probably a RefreshListViewDelegate-driven list of TuanOrderNode rows. BaseAc is now generic over a binding and a view model, so a raw subclass loses that type information and probably draws raw-type warnings. The screen's list layout is the shared refresh-listview page, so its binding is PageRefreshListviewBinding. It has no view model, so NoViewModel from the kit fills the second slot. I am not introducing a per-screen view model. That would be a much larger refactor than this migration needs.

The same two type arguments apply to MyMessageListAc, MyCouponListAc and TuanListAc. Other screens get their own bindings, such as PageRefreshListBinding and PageVoucherListviewBinding. I still need to check that BaseAc resolves the binding from the generic parameter, and that the layout named by each binding matches what the screen inflates. A test should launch MyOrderListAc and confirm the list renders and a row tap opens TuanDetailWebAc.